The "Set Password" screen for Facebook accounts keeps its own full copy of the password logic that the email-account "Change password" screen already has: the 7-character check, the request, the progress dialog, the result-code handling and the info dialogs. The two copies can drift apart, so a fix made to one screen can be missed on the other. Facebook users should get exactly the same behaviour and messages as today, including "Your password has been set", while both screens run on one shared implementation. The existing settings test should keep passing.

Right now ChangePasswordFacebookActivity extends BaseActivity and does everything itself. onSetClick reads the new password, rejects anything under 7 characters with "Password should be at least 7 characters", shows a "Saving" progress dialog, and posts new_password to set_password through OTGHttpClient. It then shows "Your password has been set" on code "00", stays quiet on "98" because that code signs the user out, and shows "Error, please try again" for anything else. dismissProgress and displayInfoDialog are almost line-for-line copies of the ones in ChangePasswordActivity. The only real differences are that there is no current password, that the endpoint and success text differ, and that "01" is not turned into "Current password is incorrect".

I want the Facebook screen to become a ChangePasswordActivity with no current-password field. The base onChangeClick can treat a null currentPasswordEt as "set, not change". In that case it leaves out the password param, posts to set_password instead of change_password, and picks the success text to match. For this, currentPasswordEt and newPasswordEt have to become protected. The subclass then only sets its own layout and title, sets currentPasswordEt to null, and looks up the new-password field. I could have pulled both screens into a new abstract base with an overridable endpoint and message, but that adds a type for just two callers. The null field already states the difference in a natural way, and the class comment on ChangePasswordActivity can say so.

Because the lookup goes through the shared field, the Facebook layout's edit text should use the same id as the email screen, acp_new_password_edittext, instead of acpf_new_password_edittext. The set button in that layout probably wires onSetClick in XML. That method is going away, so the button has to call onChangeClick. I need to check the layout for both of these. I also need to check what the base onCreate does before the subclass sets its own content view. It probably inflates the email layout and looks up both fields, which the subclass then replaces. So currentPasswordEt has to be nulled after that, and the new-password lookup has to run against the Facebook layout.

Some edge cases. The shared handler also turns "01" into "Current password is incorrect". set_password probably never returns that code, but if it does, a Facebook user would see a confusing message. The "98" path stays silent for both screens, and the 7-character check runs before the null test, so it still applies to setting a password. The change variable has to be final, because the anonymous response handler reads it to choose the success text.

SettingsTest has to use acp_new_password_edittext. It keeps clicking acpf_set_button, so that id has to stay in the Facebook layout. The test should pin down that a 6-character password still gets the length message, that a valid one shows "Your password has been set" rather than the "changed" text, and that logging in with the new password then gives outcome "00". Together these show the request went to set_password without a current password.